The label-placement code in the route-message task is hard to follow because its boolean and int locals have names like b1, b2, b1_2, b2_3 and flag1, flag2, flag3. To see what any condition means, a reader has to trace each value back to the call that produced it. The result-mapping functions and the four near-identical candidate-box blocks are the hardest to review. The locals should be renamed so that each name says what the value means, such as overlap, in-screen or inside-region. Behaviour must not change at all, so later fixes to placement logic are safer to make and review.

For each label, the placement loop builds up to four candidate rectangles with getLonLatToRectVertex, using positions 1 through 4. For each one it asks two questions. The first is exitsGland(lonlat_n, rectlonLats), which tells me whether the box overlaps a's label. The second is InBand(lonlat_n, lonlat_minPW, lonlat_pw), which tells me whether the box's four tested vertices are all inside the screen bounds. The answers sit in b1/b2, b1_2/b2_2 and so on. The branch nulls the box when it overlaps or leaves the screen. If it is still in screen, it records the overlap area from JudgeRectArea as the smallest fallback. Otherwise, when latLng_free_b is still null, it takes the box as the free placement with show_type_b set to its index. The logic is readable enough, but "b1 || !b2" says nothing until I look up which call fed which variable.

The helper functions have the same problem. In the four-argument exitsGland, b1 is the negation of isInRegion(lonLats1, point) and b2 is the positive test against the rectangle from getRectLonLat. Together they give the return codes 1, 5 and 4. In the seven-argument exitsGland, flag1 and flag2 are set to 1 when the point is outside boxes one and two, but flag3 is set to 1 when the point is inside box three. The polarity is reversed between these flags, and the generic names hide that. The overlap checks, the InBand all-four-vertices test and the vertex search in JudgeRectArea all reuse one variable, b1, for "this point lies in that region".

My plan is a rename only, choosing names that state what each value means. overlapsA and inScreen, with _2, _3 and _4 suffixes, fit the candidate blocks. outsideRegion and insideRect fit the four-argument helper. In the seven-argument helper I'll use outsideBox1, outsideBox2 and insideBox3, so the reversed sense of the third flag is visible in its name. The repeated point-in-polygon checks become inside, and the InBand accumulator becomes allInside. The existing comment that refers to b1 needs to say overlapsA so it stays accurate.

I considered going further by folding the four copy-pasted candidate blocks into a loop, or by replacing the int flags with booleans. Either would be a real restructuring and carries more risk, because the blocks depend on evaluation order and on the shared min_area, rectlonLats_b and latLng_free_b state. Keeping this step to renames lets it be checked by reading alone. Consolidation can come later, on top of the clearer names.

There are a few things to watch. Each renamed variable must be replaced everywhere it is used, including the nested inScreen checks in the else branches. The suffixed names must not collide, since all four blocks share one scope. The flag variables stay ints with the same 0/1 values and the same "!= 0" comparisons, so the return codes 1 through 4 come out exactly as before. outsideBox2 is still computed and unused, and I leave that as it is. Conditions, short-circuit order, and the indexes passed to get() all stay identical.

Since behaviour shouldn't move, the useful test pins the current outputs. For some fixed label positions, screen bounds and existing rectangles, it should record which show_type_b and latLng_free_b are chosen and which fallback box has the smallest area. It should also cover the return codes of each exitsGland variant, including the case of a point inside box three but not box one, and the InBand result for a box with one vertex off-screen. The same inputs should give the same answers after the rename.